The shared view model's LiveData holding localized UI strings is exposed as `languageData`. That name does not say what it holds, a `LanguageStr`, and it reads inconsistently next to the type everywhere it is used. Every caller should read it under a name that matches its content.

Today this observer reads `viewModel.languageData.getValue()` in both branches. When the save succeeded it takes `getSaveSuccessTipStr()`, and otherwise `getSaveFailTipStr()`. In either case `tip` stays null if nothing has been emitted yet. The logic is fine. The only need is to rename the property to `languageStr` so it matches the `LanguageStr` type it carries. I also update the comment here, which names the property, so it doesn't go stale.

I'm renaming outright rather than keeping a deprecated alias, so the property has one name and no duplicate accessor. That means every reader has to move in the same step. Those readers include the selection, folder, toolbar, navigation and action click listeners, the main loading observer, the attachment options action, and the Kotlin `BaseActivity` and `BaseFragment` loading dialogs. The view model declaration changes too. Null handling stays as it is at every site. No new test is needed beyond a successful build, plus checking that the save success and fail tips still appear.